When a second call-ended screen opens while one is already visible, it is closed straight away. Its teardown still clears the shared "already shown" state, so a third screen can then stack on top of the live one. Only the screen that actually displayed should reset that state.

In CallEndedActivity, the static alreadyShown flag guards against duplicate screens. When a new instance sees the flag set, it calls finish(). Otherwise it sets the flag and calls initView(). onDestroy, though, sets alreadyShown to false for every instance, including the duplicate that finished at once. So a rejected duplicate clears the guard while the first screen is still on display, and the next launch gets through. I'll give each instance a field, mOwnsShownFlag, set only in the branch that claims alreadyShown. onDestroy then resets the static flag only when that field is true. I could reset the flag in finishActivity instead, but the activity can also be destroyed in other ways, so onDestroy is still the right place. It just needs to know who owns the flag.

One edge case is a configuration-change recreate. The old instance clears the flag on destroy, and the new one may or may not find it already reset, depending on order, so I should check that. A test should show that finishing a duplicate leaves alreadyShown true, and that destroying the owning instance clears it.